In the point picker, when I pick a point and then pick another before the new address lookup finishes, share and save still work with the previous point's address. If a lookup is still running or has failed, the shared text says "null" where the address belongs. Also, a slow lookup for an earlier point can finish last and put the wrong address on the marker. I want the address to always belong to the current point. Until it is known, share should say "Address not available." and save should not use a stale address.

Right now both places that start an address lookup fill in the coordinates and fire a new getAddress task without touching strAddr. So strAddr keeps whatever the last finished lookup left. That is the previous point's address during the window before the new lookup finishes. It is null on the first pick, or after a failure, and the share text is built by plain concatenation, so that null turns into the word "null". On top of that, onPostExecute runs for every task that finishes, regardless of age. Since the task probably also writes strAddr there, an earlier lookup that finishes late can overwrite the snippet and address for a newer point.

My plan is to clear strAddr to null whenever a new lookup starts, and to keep a reference to the most recent task in a field. onPostExecute then returns early unless it is that task, so the result of an earlier point is dropped. I prefer this to cancelling the old task, even though cancel guarantees that onPostExecute is never subsequently invoked. An identity check is simple, and it runs on the main thread where the field is written. In the share menu, a null strAddr becomes the text "Address not available." instead of "null". The save path probably already falls back to a "Location on: …" name when strAddr is null. I still need to check that, because clearing the address now depends on it.

A test should hold back the second lookup with a custom executor after a first pick that has resolved. It should then check that share contains "Address not available." and that save stores a name starting with "Location on: " rather than the first point's address.